Other code sometimes needs to switch off and later restore user interaction on several kinds of views through one common call. The app's view pager can only be told to stop swiping through its own setter, so a caller holding a generic view handle cannot do it.

CustomViewPager already tracks an isSwipingEnabled flag. onTouchEvent returns isSwipingEnabled && super.onTouchEvent(event), so when the flag is false the pager ignores swipes. The flag is changed through setIsSwipingEnabled. A caller that only knows it holds "a view that can be disabled" has no common type to call, so it would have to cast to CustomViewPager or reach for pager-specific methods. I am adding a small DisableableView interface in com.facebook.widget with disable() and enable(). That gives such callers one entry point regardless of the concrete view.

For the pager, I let disable() and enable() delegate to setIsSwipingEnabled(false) and setIsSwipingEnabled(true) rather than touching the field directly. Any logic the setter holds then stays the single path, and existing callers of the setter keep working unchanged. Which callers should switch to the interface still needs a look. A test should check that after disable() a touch event is rejected, and that enable() restores normal handling.